When the weather widget in the widget customization screen falls back to the default Beijing city (101010100), it can overwrite weather the widget is already showing. The Beijing default should appear only when nothing has been displayed yet, so an earlier result is not replaced.

Right now two fallback branches in WeatherSmall01VH call WeatherUtils.getWeatherInfoByCity for "101010100". Whenever that returns non-null, they pass the result straight to showWeatherInfoToBinding. The comments call this a default, but nothing checks whether the widget already holds data in currentWeatherInfo. If another path has filled it earlier, for example a located or user-chosen city, the fallback still replaces it with Beijing. That is probably because these lookups run on their own and can finish in either order.

My fix is to add `currentWeatherInfo == null` to both conditions, so Beijing is used only to fill an empty widget. I need to confirm that showWeatherInfoToBinding sets currentWeatherInfo, because the check depends on it. If it doesn't, I must set it there. A test should cover two cases: when weather info is already set, the fallback leaves the binding unchanged, and when it is null, Beijing is shown.